The widget class behind every menu command has a name that says nothing about what it is, so fields, method parameters and arrays across the track dialog and many other screens read as an unexplained type. Anyone maintaining the command handling has to look the class up to know that these objects are menu commands. I want that class, and every place that declares or builds commands with it, to use a name saying plainly that it is a command. Nothing about how commands behave should change; this is about readability only.

Right now TrackManagementDialog declares its commands with the av5z type: cmdExit just aliases AppController.defaultStyle, cmdMain is built from Messages.TRACKS_COMMAND with 4 and 2, and the three file commands are built with 8 and 10, 11 and 12. onCommand takes an av5z and, once a tracks folder exists, packs cmdTrackList, cmdExportTrack and cmdTracksDir into an av5z array that it hands to TrackFileMenu. The only trouble is the name: it's unclear, and the same type runs through PropertyViewer, MediaPlayerControl, BaseScreen, MapSourceList, RenveVelView and more.

I'll rename the class itself in javax.microedition.widget rather than wrap it. Java has no type alias, and a descriptive subclass next to av5z would leave two names for one concept, with AppController.defaultStyle still typed as the old one. A real rename means every importer changes in the same step: imports, field types, constructor calls, array types and the parameter types of handlers such as onCommand, ges8 and commandAction. The other widget class that PropertyViewer keeps its menu in gets a readable name at the same time. TrackFileMenu's constructor, AppController.defaultStyle, the qkk interface's method signature and anything that overrides or calls onCommand probably need a look too.

The behaviour has to stay exactly the same. The constructor arguments keep their values, the identity checks like cmd == cmdMain still compare the same static instances, and the strip keeps its order. The first thing to check is that the whole project compiles with no reference to the old name left. After that, a test should confirm that choosing the main command still opens the file menu with the same three commands in the same order, and that nothing opens when there is no tracks folder.